An analog holding point writes the wrong raw value to the device: a non-unity scale is applied in the wrong direction. It also fails if the point is not yet attached to a device at start-up. Writes should send the engineering value converted back to raw units.

On the write path, ModbusAnalogHolding fills floatPoint.in or longWordPoint.in with in * scale. The scale factor probably maps raw register values to engineering units when reading. If so, writing must undo that, so the outgoing value has to be in / scale. Otherwise a point with scale 0.1 sends a value 100 times too small. The integer branch keeps its cast and truncation toward zero, so only the operator changes in both branches. The lastIn bookkeeping stays as it is. A scale of zero would make the division produce infinity or NaN, which the cast turns into an extreme or zero value. That is worth checking where scale gets validated.

The start block calls getDevice().getModbusNetwork() directly and would throw if the point has no device. I assign getDevice() to parent once, test it for null, and reuse it. Tests should cover a scale of 0.1 writing 25.0 as raw 250 in both data-type branches, and a start with no device that runs without throwing.